The generated view-binding class for the "authenticate existing user" screen still uses the project's own `binding` helpers (`ViewFinder`, `DebouncingClickListener`). The other binding classes, such as those for the contest, banner and notice screens, are moving to ButterKnife's internal helpers. The class also declares that it implements `Unbinder` but has no `unbind()` method, so it probably does not compile. The screen should bind the same way as the rest of the app: same lookups, same debounced clicks, and a complete `Unbinder`.

Right now `AuthenticateExistingFragment_ViewBinding` looks up `etEmail` and `etPhone` through `ViewFinder.findRequiredViewAsType`. It wires the two authenticate buttons through `ViewFinder.findRequiredView` plus an anonymous `DebouncingClickListener` whose `doClick` calls `authenticateByEmail` or `authenticateByPhone`. It also reads `progressUserExists` from the source view's context resources. The class claims `implements Unbinder` but provides no `unbind()`, which is a compile error against ButterKnife's interface. The sibling binding classes are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this one should switch too.

The swap is mechanical. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments: source, id, and the description string used in error messages. `DebouncingOnClickListener` also dispatches through `doClick`, so the anonymous listeners only change their superclass. I am keeping the description strings, the resource ids and the string lookup exactly as they are, so lookup failures still report the field or method name.

For `unbind()` I am adding an empty override, which satisfies the interface with the least change. Whether it should also clear `etEmail` and `etPhone`, the way the other binding classes might, still needs a look. The buttons have no fields, so only those two would matter. I also need to confirm that the `Unbinder` import is present in this file, and that nothing else in the project still references the `binding` package once all binding classes have moved. A test should inflate the fragment's layout, check that both edit-text fields are non-null, and check that clicking each button calls the matching fragment method.